An interval schedule with weekday restrictions hangs when its interval can never land on an allowed day. One example is a weekly interval started on a Tuesday when only Monday is allowed. getNextTime loops forever. It should report that there is no next run, so callers aren't stuck.

Today, when weekDays is non-empty, getNextTime keeps adding interval minutes to nextTime until getWeekDay lands in weekDays. That works when the interval eventually cycles through an allowed day. But some intervals only ever revisit the same weekday. A 7*24*60-minute interval from a day that isn't allowed is one of them, and the while loop then never ends. Because the weekday sequence is periodic, I can bound the search. The set of weekdays reached repeats within one step per minute of a week. If that many steps find nothing, no later step will either. So I'll add a MINUTES_IN_WEEK constant built from MINUTES_IN_HOUR and a step counter. Once the counter passes the constant, nextTime becomes null, which is the same "no next run" result the empty-weekDays branch uses. The loop condition also has to check nextTime != null. The alternative of computing the cycle via a gcd is more math than the problem needs. The bounded loop is simple and only costs time in the hopeless case.

The test should pin the weekly interval from Monday to the following Monday. It should also pin that from Tuesday the schedule returns -1. That second assertion needs a preemptive timeout, so a regression fails the test rather than hanging it.